The search-in-files code is hard to read because many of its local variables have cryptic names that say nothing about what they hold. Examples are doc2, rarray, allPath, s1/e1, re, tkKey/tkTitle/tkText, cf and strF. Anyone reading the RTF loading, result sorting, match highlighting, regex-preset parsing or tab lookup has to work out each variable's role from context. I want these locals to have names that describe their contents. Behaviour must stay exactly the same, so the file is easier to maintain and review alongside similar cleanups elsewhere in the editor.

Working through this class, I keep having to decode local names. When an RTF file is searched, a throwaway JTextPane called edit supplies a StyledDocument called doc2. RTFEditorKit reads the file into doc2, the variable is nulled on failure, and searchDocument runs only when doc2 is not null. Nothing about "edit" or "doc2" tells the reader that this is a scratch pane holding parsed RTF. So I'll call them rtfPane and rtfDoc, keeping the null-on-exception flow untouched.

The result-building method copies getResults() into an array named rarray, sorts it with Arrays.sort, and appends each entry through appendResultLine. If any append fails, it stops and resets to an empty Vector. The array's defining property is that it is sorted, and the comment below the loop stresses that stored results are in display order. sortedItems says exactly that. In appendResultLine, allPath is just the item's file path, which is then split at the last '/' into name and path. Calling it filePath removes the confusion with the local named path.

The highlighting code is where the short names hurt most. s1 and e1 hold m.start(1) and m.end(1), and they sit next to a variable named start that is the line's offset in the result document. The guard checks start >= 0, s1 >= 0, e1 >= 0 and s1 < e1, then calls setCharacterAttributes(start + s1, e1 - s1, ...). With three start-like values around, groupStart and groupEnd make the offsets and the length readable. The explanatory comment mentions s1 and e1 by name, so it has to be updated too, or it will point at variables that no longer exist. I keep the IllegalStateException catch that returns false, and I don't touch the condition itself.

The preset loader reads the file into a string called re, which looks like it means regex but is really the whole file text. The file is then tokenized in triples named tkKey, tkTitle and tkText and passed to the RegexPreset constructor. I'll rename them text, key, description and regex. I believe these match the roles the constructor's arguments play, but I should glance at RegexPreset to make sure "description" and "regex" fit its parameter order before settling on them. The break-on-missing-token loop is unchanged, so a trailing incomplete triple is still dropped silently. In the two session-list scans, cf becomes docTab, matching the name already used for DocumentTab elsewhere in the editor. In the result-jump check, strF becomes lineText, since it holds the line text (without its newline) that gets compared with si.getLineText().

I could rename more broadly: the Vector named results, the Matcher m, or the raw Vector types. I'm deliberately staying with locals whose names are actively misleading or opaque. Generifying the Vectors would change types and is a separate concern. Every rename here is method-local, so no callers or other files depend on these names. The only risk is missing an occurrence, which the compiler would catch, or a stale comment, which it would not. That is why I'm re-reading the comments near each rename.

No behaviour changes, so no new test is needed beyond what already covers search. If I want a check, it should confirm three things. A sorted search over several files yields results in the same order. A regex with a capturing group bolds the same span, while a pattern with no groups or with an empty group highlights nothing. A preset file with a trailing partial entry still loads only the complete triples.